The field callback adapter for the sign-in and profile forms cannot be used by the real UI. It expects a focus type and a Unit type from packages that Jetpack Compose and the Kotlin runtime do not provide. It also calls an error-reveal method by a name the field state does not expose. As a result, focus and text callbacks from Compose text fields cannot be wired to our field state. The adapter should accept Compose's own focus state and return Kotlin's Unit. It should trigger the field state's submit-style validation at the same moments as today, so errors still show when a field loses focus and, for some fields, on every edit.

Right now the adapter is a single Function1 that switches on an integer `kind` and acts on one `BaseFieldState`. The even kinds, 0 through 22, are focus handlers. They cast the argument to `input.FieldFocus`, set touched to `isFocused()`, and call `revealErrors()` when focus is lost. Kinds 3, 13 and 15 are text handlers that call `setText` and then call `revealErrors()` on every keystroke. Every branch returns `core.Unit.INSTANCE`. The comments state the intent clearly: touched follows focus, errors show on blur, and those three odd kinds validate eagerly.

The problem is that none of the external types line up with what actually calls this code. Compose's focus-change callback hands over an `androidx.compose.ui.focus.FocusState`, and a Kotlin `Function1` caller expects `kotlin.Unit`. With the current types the cast in each focus branch can never succeed. The returned object is also not the Unit the Kotlin side compares against. The neighbouring auth classes have the same mismatch. They use `Navigator`, `ScaffoldBar`, `StateHolder` and `runtime.Composer`, and they are moving to `SnackbarHostState`, `SnackbarHost`, `State`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This adapter has to follow so the auth screens compile against one consistent set of libraries.

The fix is to import `FocusState` and `kotlin.Unit` and to cast to `FocusState` in every even branch. Kotlin's `isFocused` property is exposed to Java as `isFocused()`, so the calls that read focus can stay as they are. I could add a small wrapper that converts `FocusState` into some local focus type. That would only keep a type nobody else uses alive and add an extra allocation per focus event. I could also rewrite the adapter in Kotlin as separate lambdas. That is a bigger change than needed and would ripple into every place that constructs it with a `kind`. Keeping the Java switch and swapping the types keeps the behaviour and the construction sites as they are.

The second part is the method name. On `BaseFieldState` the entry point that marks the field for validation display is `onSubmit()`, so every current `revealErrors()` call becomes `onSubmit()`. That covers all twelve focus branches and the three eager text branches. I still need to check that `onSubmit()` on the field state does what these call sites expect, and nothing more. It should mark errors as visible. It should not also fire a form-level submit or navigation. If it does more, the blur path would start submitting forms. The conditions themselves do not change: focus branches still call it only when `!changedState.isFocused()`, and the eager text branches still call it after `setText`.

A few edges deserve care. Every even branch is a copy of the same logic, so missing one cast would leave a single kind that throws at runtime, and I will go over every branch. Each branch must return `kotlin.Unit.INSTANCE`, not some leftover value. The odd kinds that only set text should stay as they are apart from their return type. Beyond this file, `BaseFieldState` needs a look to confirm `onSubmit()` exists with no arguments. Any code that builds these adapters and passes them to `onFocusChanged` or `onValueChange` should be checked for the new parameter types.

Tests should drive each focus kind with a focused and an unfocused `FocusState`. Compose's `FocusState` is an interface, so a simple fake works. Focused should set touched true without validating. Unfocused should set touched false and call `onSubmit()` exactly once. For kinds 3, 13 and 15, a text value should be stored and validation should run on that same call. Every kind should return `kotlin.Unit.INSTANCE`.